Our adapters call Kotlin's null and equality checks directly through Intrinsics, each one on its own. InstantAdapter's fromJson should run its null check on the parsed text through the same shared app-level helper the other response adapters are moving to. Then these checks go through one place and can be changed or followed there.

Today fromJson in InstantAdapter reads the token with reader.nextString() and then calls Intrinsics.checkNotNull on the text. After that it parses it with OffsetDateTime.parse and converts to an Instant. The check itself is fine. The issue is that every adapter reaches into kotlin.jvm.internal.Intrinsics on its own, and the rest of the response adapters are being moved onto a small delegating class in app.ui.common. Its X method simply forwards to Intrinsics.checkNotNull, so swapping the call keeps the behaviour identical. A null text still throws at that point, and an offset-less string still fails in the parse with DateTimeParseException.

I keep the change to this one call and the import. The Intrinsics import may still be used elsewhere in the file, so that needs a look before I drop it. A test should pin down that a "Z"-suffixed and a "+02:00" timestamp still parse to the expected Instant. It should also check that a local time without an offset still throws.